In the TV settings edit dialog, two local variables only restate `isPassword` and its negation before they are passed to the text input. This indirection adds noise to a composable that is already busy. The arguments should be expressed directly, with no change in behavior.

Right now `TvSettingsEditDialog` declares `secureTextEntry` as `isPassword` and `latinOnly` as `!isPassword`. It then hands both straight to the input composable's parameters of the same names. Neither variable is used anywhere else in the shown lines. They add nothing beyond a name, and the parameter names already carry that meaning. I'll inline `isPassword` and `!isPassword` at the call site and drop the two vals. I considered folding them into the `keyboardOptions` `when` block, but that would mix two concerns. Passing the expressions directly is the smallest and clearest step.

Behavior stays identical. Password fields still get secure entry and lose the Latin-only restriction, and all other fields get the reverse. No other file needs to change. Any existing test should still pass as is. If I add one, it should check that a password field masks its input and a non-password field restricts it to Latin characters.